Several code comments in the list view classes mix Chinese and English in the same sentence, which makes them awkward to read for readers of either language. Each comment should read in a single language, and the code's behaviour must stay exactly the same.

In XListView, the class Javadoc opens with a Chinese phrase meaning pull-to-refresh and load-more, then continues in English. The damping note in the touch handling starts with the Chinese word "阻尼" and continues in English; the header grows by dy / 2. The setPullLoadEnable doc is Chinese except for the English word "footer". MyListView's Javadoc has the same pattern, opening with a Chinese phrase about nesting in a ScrollView.

I don't want to force every comment into English. For each comment I use whichever language carries most of its text. So the class doc and the damping note become fully English, and in the setPullLoadEnable doc "footer" becomes the Chinese term for the bottom loading row. That keeps the edits small and respects how each comment was written. Hiding footerText with GONE probably does collapse the row to zero height, so the meaning of that doc still holds. Only comments change, so no test should move; building the project is enough. Other files may have similar comments and still need a look.